DbInitAction's invoke body copies its `owner` constructor property into a local alias, `act`, and then works only through that alias. The extra name makes the code harder to read, because a reader has to confirm that `act` is just `owner`. The property is a `val`, so the alias adds nothing. The body should use `owner` directly, and behaviour must stay exactly the same: WAL cache setup, recovery of WAL events, the db count and init flags, the flush of pending events and the start of the event loop.

Right now invoke() assigns `val act = owner` and goes through `act` for every access: useMemoryCache, eventCache, tryRecoverWalEvents, dbHelper, dataSize, dbInited, pendingDbEvents, reportEvent and startEventLoop. `owner` is a read-only constructor property, so `act` always refers to the same EventReportManager instance. The alias does nothing except add a name to keep track of. I'll drop it and use `owner` directly. I'm not adding a new local with a better name, because the property already has a clear one. I'm also not wrapping the body in `with(owner)`, because that hides which calls belong to the manager and which to Logger2 or AppLifecycleManager.

Nothing about behaviour or ordering changes. The WAL cache is still enabled only when the app context is non-null. dataSize still moves from -1L to the count only when it is still unset. dbInited is still flipped with compareAndSet. Pending events are still reported one by one and cleared only after the loop finishes, so an exception partway through keeps the list and skips startEventLoop. That path keeps working because it depends on the outer catch, and the outer catch stays. The inner try/catch around WAL setup also stays where it is. I'm leaving the `helper` local in place, since it holds the dbHelper reference and is not an alias of owner.

No other code needs to change, because `act` was local to invoke. Existing tests for DbInitAction, if there are any, should pass unchanged. Useful cases to pin down are: with a context present, eventCache is set and useMemoryCache becomes true; dataSize is not overwritten when it was already set; and after a successful run the pending events are reported and the list ends up empty.